The wallpaper ad card binding names its views after things the card does not show. There is no "like" or "share" button, no thumbnail, no overlay title and no footer. Instead the card has an ad-network logo, an ad-network close button, a feedback control, an action area, an ad-flag label and a domain label. Anyone wiring the card up has to guess which field holds which view, and a wrong guess still compiles. The fields and constructor parameters should be named for what each view actually is. That would bring this card in line with the ad-specific naming used across the other ad bindings.

Today AppOverseaCpAdCardWallpaperviewBinding keeps fourteen views in public final fields. The protected constructor takes them in a fixed order and assigns each argument to the field of the same name. Six of the names are misleading. thumbnailImage, likeButton, shareButton, contentLayout, titleOverlayText and footerText describe a generic content card, not an ad card. Read by their names, the close-like ImageButtons and the small labels suggest social actions and decorative text. The comment in the constructor already warns about the risk. Six parameters share TextView, two share ImageView and three share ImageButton, so swapping two of the same type compiles but wires the wrong view. Names that do not match the views make that mistake easier to make and harder to spot.

I am renaming those six fields and their matching parameters together. thumbnailImage becomes adnLogoImage, likeButton becomes adnCloseButton, shareButton becomes feedbackView, contentLayout becomes actionLayout, titleOverlayText becomes adFlagText and footerText becomes domainText. The remaining fields keep their names. I am deliberately not reordering the constructor parameters, because whatever builds this binding probably passes views by position. If I moved a slot, the new names would land on the wrong views, which is exactly the silent miswiring the comment describes. For the same reason, a rename is better than leaving the fields alone and adding comments. The name is what callers actually read. The other ad bindings are moving to ad-specific names in the same effort, for example adBtnContainer and adView, so this card should follow rather than stay the odd one out.

There are a few edge cases. feedbackView is still typed ImageButton even though its name ends in "View". That is fine, and the type must not change. The inflate path, the layout reference and the super call with 0 stay as they are. The bigger follow-up is callers. Any code that reads thumbnailImage, likeButton, shareButton, contentLayout, titleOverlayText or footerText on this binding will stop compiling and needs updating to the new names. The concrete binding implementation that calls this constructor still needs a look, to confirm that its argument order really does line up with these roles.

A test should build the binding with a distinct mock for every slot. It should then assert that each field holds the mock passed in its position. It should pay particular attention to the three ImageButtons and six TextViews, where a swap would not be caught by the compiler. A second check, after inflating the real layout, should confirm that adnLogoImage, adnCloseButton, feedbackView, actionLayout, adFlagText and domainText point at the views with those roles.